The result screen's fragment is hard to read and easy to break. A field and a local variable in the view-creation code share the name `view`, and the field actually holds the row whose swipe menu is open, so it is unclear which one a given line means. The swipe direction is set with a bare `1` and no clue that it means left-swipe. View lookups carry redundant casts, and comments still carry leftover step numbers. I want this tidied so the intent is obvious, with no change to how the screen behaves.

Today `onCreateView` declares a local `View view` that shadows a field also named `view`. A comment admits the field really holds the row whose menu is open. That field is set in `onMenuOpen` from `listView.getChildAt(position - listView.getFirstVisiblePosition())`. `menuClose` reads it as a null guard, because it is null until a menu has opened on a visible row. Anyone reading `onCreateView` has to notice the shadowing to know the inflated layout is not being stored. Anyone reading `menuClose` has to know that `view` means "the open row". Renaming the field to say what it holds removes both traps and makes the apology comment unnecessary. I rename rather than drop the local because the local is the natural name for the inflated fragment layout.

The second problem is `listView.setSwipeDirection(1)`. The meaning comes only from the neighbouring Chinese comment. `SwipeMenuLayout` already defines `DIRECTION_LEFT = 1`, documented as swipe left to open with the menu on the right, and `DIRECTION_RIGHT = -1`. Both are package-private, though, and this fragment lives in another package. So the constants have to become public before I can reference them. The value passed stays 1, so left-swipe behaviour is identical. I also add the import of `SwipeMenuLayout`.

The casts on `findViewById` (`(SwipeMenuListView)`, `(ImageButton)`, `(LinearLayout)`) are redundant with the generic `findViewById`. The same project already calls it without casts elsewhere, for example for the back button in the affirm activity. Type inference comes from the assignment target: `listView`, the two `ImageButton` locals, and `resultItem`, which is declared `LinearLayout`, so nothing about runtime types changes. The step-numbered comments ("step 1", "步骤4") refer to a sequence that no longer exists in the code. I strip the numbers but keep the descriptions. Related files get the same treatment: the misspelled `TITTLE` key, a `title` field that is really a TextView, and an icon array in the adapter whose name reads like a type value.

The edge cases are about keeping behaviour exact, not adding any. When the open position is off screen, `getChildAt` still returns null, the error is logged, and the method returns before touching `resultItem`. `menuClose` still returns early when no row has been captured. The existing note about recycled rows still applies and I leave it alone. Because the field rename is private to this class, nothing outside needs to follow it. I should still search the class for any remaining reference to the old field name, so the local in `onCreateView` does not silently pick one up.

No behaviour should change, so tests should pin down what exists now. Swiping left on a result row opens the menu, which confirms the direction constant maps to 1. Opening a menu on a visible row recolours that row's `result_item` background. Calling `menuClose` before any menu has opened does nothing and does not crash. Opening for a position outside the visible range leaves no row highlighted. A compile check is also needed, because the constant's widened visibility is what lets this fragment compile at all.